The host app's coordinator ignores the SDK's portfolio jar document actions. Tapping into a jar's documents overview, or opening a list of one document type, goes nowhere. Users need to reach those screens so they can see their jar documents.

MainActivity maps each CoordinatorAction coming from the SDK to a fragment through navigateToFragment. The jar transfer cases, PortfolioJarTransfer among them, are already routed. The SDK also emits JarPortfolioDocumentsOverview, carrying an accountId, and JarPortfolioDocumentList, carrying an accountId and a documentType. Neither has a branch here. If the `when` is an expression over a sealed type, it probably fails to compile. If not, these actions are silently dropped. The fix is two more branches, grouped under their own comment next to the transfer cases, plus imports for PortfolioJarDocumentsFragment and PortfolioJarDocumentListFragment.

I build each fragment through the SDK's own factory and do not construct it directly, so argument bundling stays inside the SDK. The overview uses newInstance(accountId). The list fragment exposes its constructor through a nested Factory object, so the call is Factory.newInstance(accountId, documentType). That shape is unusual, but I follow it as it is. A test should emit each action and check that the matching fragment is pushed with the accountId and documentType passed through unchanged.